The padding parameter and field of the ErrorContent restart lambda are typed with an unclear short class name, androidx.compose.foundation.layout.u2, rather than the real Compose type. Readers can't tell what they hold, and the code drifts from the readable, real Compose API the rest of the app is moving to. The field and constructor should use the proper padding type.

ErrorContentLambda is a Function2 that re-invokes ErrorContent with the captured arguments. Its paddingValues field and the matching constructor parameter are declared as androidx.compose.foundation.layout.u2. That name says nothing about the value, and it lines up with how other classes in the app still reference Compose types by short cryptic names. Sibling classes such as LaunchpadScreenWrapper, StoryItemsLayout and PortfolioScreenLambda2 are being moved to androidx.compose.foundation.layout.PaddingValues. I want this class to match them, so padding flows through with one consistent, checkable type.

The fix is limited to the field type and the constructor signature. Argument order, the other captured fields and the flag fields stay as they are. The place that builds ErrorContentLambda, probably the ErrorContent composable, still needs a look, because it has to pass a PaddingValues now. The invoke path that hands paddingValues back to ErrorContent needs the same check. A compile of the module is the main check. A small test should build the lambda with a PaddingValues and confirm that invoke hands the same instance back.